The departures board test that checks the offline timetable warning stalls on a leftover wait for a condition that can never become true, so it burns its whole timeout on every run. It should check the warning without that pointless wait, keeping the suite fast and tidy.

Right now the test starts DeparturesActivity from home and idles the main looper for three seconds with idleFor. It then calls waitFor(() -> false). That condition can never hold, so the call probably runs until its limit, and its result is ignored anyway. Only after that does the test read service_alert_title and compare it with offile_timetable_warning_title. This looks like a debugging leftover. Idling the looper should already deliver whatever posts the warning, so I'll drop the call instead of swapping in a real condition. I still need to confirm that waitFor does not also drive background work the warning depends on. If it does, the assertion would then fail, and I'd wait on the notice text directly.

The import of assertNotEquals is unused in this file, so it goes too. The test should still pin down that the alert title shows the offline warning string once the three-second idle has finished.